After a successful verification, the collector reports the signed-in user's id and whether it differs from "1". The redirect after sign-in should instead follow the session's login state, which is the token's ls claim. That state is "2" when the session limit is reached. The point of the change is that users at the limit get routed correctly.

Right now, on success, VerificationCollector sets the view state's pair to authSession.getUserId() and to whether that id is not "1". The redirect therefore depends on the user id. The value that actually decides where to go is the login state carried in the token's ls claim, which the session exposes through getName. That state is "2" when the user is at the session limit. I'll build the pair from authSession.getName() and compare that against "1". getName is nullable, so the first element takes orEmpty() to keep it a String. The comparison keeps the raw value, which means a null login state counts as "not 1".

The password path in PasswordFragmentViewModel builds isRedirectTo the same way, so I'll change it in the same manner to keep both flows consistent. The doc comments on both need to say where the value now comes from. A test should sign in a session whose token carries ls "2", check the pair is ("2", true), and check that ls "1" gives false.